The favorites store's members are being renamed: its list of entries becomes `favorites` and its `loaded` flag becomes `initialized`. The drag-to-reorder touch listener still refers to the old list name, so it will no longer compile against the store. It should keep reordering favorites exactly as it does now.

On a move event, the touch listener reads `outer.favorites.entries.size()` to get the row count. When it swaps, it calls `get` and `set` on `activityPrefs.entries`, but only after `isValidIndex` approves both indices and they differ. The color picker and spinner listener are switching to `favorites.favorites` and `initialized`, so this class has to follow. Otherwise these five references break the build. The fix is a plain rename of each access. I'm keeping the swap logic, the `count - 1` bound and the index checks exactly as they are. I'm not adding an accessor or a swap helper on the store, because the other listeners also touch the list directly and this change is only about consistency.

This file reads no `loaded` flag, so only the list name changes here. Other users of `entries` or `loaded` elsewhere probably need the same update and still need a look. A test should drag a row over a neighbour and check that the two entries trade places and that a change is reported. It should also check that an out-of-range or equal index leaves the list unchanged.